The map bottom sheets cannot be adjusted from outside the sheet. Callers can read the sheet's peek height but cannot change it, for example during a "view more" animation. There is no way to make the expanded sheet stop a set distance below the top of its container. Subclasses cannot add their own work to collapsing, such as resetting a scroll view. Starting directions to a spot is hidden from code outside the sheet family. These gaps block the refactored spot info and fuel station sheets.

Today AbstractMapSheet exposes peekHeight as a read-only property. It returns bottomSheetBehavior.peekHeight when the fragment is added and 0 otherwise. collapseSheet is final, and startSpotDirections is protected. The fuel station sheet's animator wants to write peekHeight directly on every frame. SpotInfoSheet wants to override collapseSheet so it can scroll its scroll view back to the top after collapsing. I'll make peekHeight a var whose setter mirrors the getter's guard: it assigns only when isAdded, because bottomSheetBehavior may not be assigned before then. That way a call made too early is silently ignored instead of crashing. A separate setter method would also work, but a property keeps call sites like `peekHeight = y` natural.

For the top offset I'll add updateOffset(offset). Under the same isAdded guard it turns off isFitToContents and sets expandedOffset, because the behavior ignores expandedOffset while fitting to contents. collapseSheet becomes open. startSpotDirections becomes public, since code outside the subclasses probably needs to call it; the callers need a look. Tests should check that setting peekHeight before the sheet is added is a no-op and still reads 0. After it is added, the value should reach the behavior. updateOffset should leave the sheet stopped at the given offset when expanded, and an overridden collapseSheet should still run the base collapse.